The Koin qualifiers that tell apart the many DeviceFactory and chart decorator bindings are written as bare string literals. Each name appears once where the binding is declared and again wherever it is resolved. That happens inside the myAir module, in the details module, and in presenter definitions such as the Speck details presenter. A typo or a one-sided rename is only caught at runtime, when resolution fails. Each qualifier name should be defined once in a shared place and referenced everywhere, so declarations and lookups cannot drift apart.

Right now myAirModule registers several factories whose generic types collide, and it separates them only with named("...") strings. Three bindings share the exact type DeviceFactory<AirMonitoringDeviceFactoryRawData<IndoorDeviceResponse>, IndoorDevice>: "PurpleAirDeviceFactory", "SpeckDeviceFactory" and "IndoorDeviceFactory". The composite IndoorDeviceFactory is built by calling get(named("PurpleAirDeviceFactory")) and get(named("SpeckDeviceFactory")), which repeats the same strings inside the same module. Outside this module, SpeckDetailsPresenterDefinition resolves named("IndoorDeviceFactory") and named("SpeckChart"). The details module declares "OutdoorChart", "SpeckChart" and "AirPurifierChart".

The root problem is that a qualifier is an unchecked string, duplicated between where it is declared and where it is resolved. The existing comments already warn that renaming a qualifier means changing the lookups too, and that a get() without the right name cannot tell the bindings apart. That is exactly the kind of coupling the compiler could enforce for us. If each name is a const val in the shared constants package, a misspelling stops compiling, and a rename becomes a single edit.

I could leave the strings and add a test that starts Koin and resolves every qualifier. That catches drift, but it leaves the duplication in place. I could instead wrap each binding in its own distinct type, which removes the need for qualifiers altogether. That would reshape the factory interfaces, a much bigger change than the need calls for. Constants keep the Koin wiring exactly as it is and only change where the names come from. Constant names with a NAMED_DI_DEVICE_ prefix group them together. I'll also take the chance to make the names more descriptive. For example, the "DeviceAirFactory" binding actually produces AirPurifierDevice and becomes the air-purifier factory. The "PlacesDeviceFactory" and "CurrentOutdoorLocationFactory" bindings get outdoor-scoped names.

The one real edge case is the string values themselves. A qualifier is matched purely by its string, so any resolver I don't convert must still match. If some call site elsewhere still uses a literal such as named("DeviceAirFactory") or named("PurpleAirDeviceDetailsFactory"), the constant's value has to equal that literal, or the call site has to move to the constant. The easiest choice is probably to keep the existing strings as the values. Even then, I need to search the whole project for every named(" use and convert each one, so that no literal stays behind.

Beyond this module, the same treatment applies to the details module's three chart decorators and to SpeckDetailsPresenterDefinition, which resolves both the indoor factory and the Speck chart. The chart qualifiers need constants alongside the factory ones in the shared constants file. Other presenter definitions that resolve the outdoor or air-purifier charts, or the filter, outdoor and places factories, probably need the same swap. I'll check each one as I go.

A test should start Koin with myAirModule and detailsModule plus a mocked Android context. It should then resolve every qualified binding through the new constants and check that each returns the expected concrete class: PurpleairDeviceDataValuesResponseDeviceFactory, PurpleAirDeviceFactory, SpeckDeviceFactory, IndoorDeviceFactory, AirPurifierDeviceFactory, FilterDeviceFactory and the three OutdoorDeviceFactory variants. That pins down that the three same-typed indoor factories still resolve to distinct implementations. Koin's checkModules could also be used to verify the whole graph.